After I pick a trim range on one song, scrolling the list breaks the add buttons. Rows that get rebound either keep an old listener from a recycled row, so they can add the wrong song, or get no fresh handler at all. The row I trimmed loses its cut when it scrolls back into view. Other songs should still add the whole file correctly, and the trimmed song's add button should keep applying the chosen cut.

In the bind method, the add button gets its listener only when `!pendingPlay && canSelect`. Once a range is chosen, `pendingPlay` is true, so no rebound row gets a new add listener. Holders are recycled, so a rebound row probably keeps whatever listener was last set on that holder. That listener captured another row's bind-time position. The trimmed row has a second problem. When it is rebound, it gets a fresh `TrimRangeListener` on the range bar, but nothing re-applies the cut handler to its add button. The flag is global, but only one row's range is actually chosen.

I want to narrow the condition to that one row. I'll compute a `rangeChosen` value. It is true when `pendingPlay` is set, `item.visible` is true, `mediaPlayer` and `playbackInfo` are non-null, `playbackInfo.codec` equals `item.path`, and `playbackInfo.width >= 0`. Every other row that can select gets the normal whole-file add listener again. For the chosen row, I'll keep a reference to the new `TrimRangeListener` and call its `b(minValue, maxValue)`. I expect this restores the cut on the add button, the same way dragging the range does, but I still need to confirm what `b` does beyond that. Putting the null checks before `playbackInfo.codec` avoids a crash when `playbackInfo` is null. The field comment on `pendingPlay` needs rewording to match the new behaviour.

A test should pick a range on one row and scroll it off screen and back. Tapping add should then apply the cut. Add on other rewound rows should add the whole file at their own position, not a recycled one.